The user module does not compile. The help screen, its detail screen, the "me" screen, the consult-details screen and probably a few other screens refer to resource ids and layouts through an `R$id` / `R$layout` form. The Java compiler does not resolve that form against the module's generated resource class, so the build stops before anything can run. The goal is for these activities and their view-binding classes to refer to resources in the normal way, so the module builds again. Once it builds, the back buttons, the eight help topic rows and the detail fields should bind and respond as before.

Today `HelpActivity_ViewBinding` imports `com.ixbero.moduleuser.R$id`. Every lookup goes through it: `tab_tv` and `tab_left_btn`, then the eight topic rows from `layout_consult` through `layout_ready`. Each row gets a `DebouncingOnClickListener` that calls `layoutOnClick`. `HelpActivity` does the same, with `R$layout.user_activity_help` in `onSetContentView` and an if/else chain that compares `view.getId()` against `R$id.layout_consult` and six other row ids to pick an index and a title. The binding classes for `HelpInfoActivity`, `MeActivity` and `MyConsultDetailsActivity` follow the same pattern.

The cause is naming. The resource class generated for this module is `R`, and ids and layouts are nested classes inside it, reached in source as `R.id` and `R.layout`. A dollar-joined name is not a type that source code can import or refer to, so each of these references fails to resolve. I don't see a deeper logic problem. The code is correct except for how it names resources.

The fix is to import `com.ixbero.moduleuser.R` and write `R.id.…` and `R.layout.…` everywhere the dollar form appears. `HelpActivity` already imports `R2`, which points to a second option: use `R2` here too. I don't want that. In a library module, `R2` is meant for annotation arguments that need compile-time constants, while the hand-written binding code runs at runtime and should use the real `R` values. `R` fields in a library module are probably not final, but that doesn't matter for a `findRequiredView` call or an `==` comparison. The existing if/else chain in `layoutOnClick` is the right shape for non-constant ids, so I keep it rather than turning it into a `switch`.

I'll keep the change to the reference form only. Each `findRequiredView` and `findRequiredViewAsType` call keeps its id name, its description string and its target field. The fields holding each clicked view (`view2454`, `view2265` and the rest) stay as they are so `unbind` can still detach the listeners. `layout_solve_roblem` looks misspelled, but the name has to match the layout, so I leave it alone. In `MyConsultDetailsActivity_ViewBinding` the `castView` call for `appointment_text` also takes an id, and it needs the same update as the `findRequiredView` call next to it.

This change covers more than one file. Besides the help binding, I need to update `HelpActivity` (both the `R$layout` use and the id comparisons), `HelpInfoActivity_ViewBinding`, `MeActivity_ViewBinding` and `MyConsultDetailsActivity_ViewBinding`. Other classes in the module probably use the dollar form as well, so I'll search the whole module for `R$` and fix every match. Otherwise the build will just fail on the next one. Any leftover `R$id` or `R$layout` import would also need removing, or the file still won't compile.

The first check is that the module compiles with no remaining `R$` references. After that, an instrumented test that launches `HelpActivity` should confirm that every required view is found, since a missing id makes the binding constructor throw. It should also click each of the eight rows and check that the index and title passed on match what `layoutOnClick` assigns for that row, with the last row landing in the final else branch. A similar launch test for `HelpInfoActivity`, `MeActivity` and `MyConsultDetailsActivity` should confirm that their fields bind and their back or appointment clicks reach the right handler.